The dubbing screen's text box is supposed to hold at most 20 characters, but once it is full, a character typed or appended at the end can apparently still get in. Any further input on a full box should be refused, so the dubbing text never goes over the limit.

Today the dubbing draft test only sets the dubbing_et field to a short phrase, taps sure_tv and checks that the result intent carries the anchor "30005". Nothing exercises the limit, so an overrun would go unnoticed. My guess is that the limit is enforced only when the whole text is replaced, and an edit that grows the existing Editable slips past it. The make screen's 10-character field probably has the same weakness, so its test gets the same append check. I still need to find where each limit is enforced and make sure it also catches appends.

The test should fill the field with exactly 20 characters, append a single space through getText().append, and assert the length is still 20. It then sets the real phrase "新郎新娘百年好合", which proves the field still accepts normal input after hitting the limit. The existing checks on the anchor in the result intent stay as they are.